The print order detail screen needs to work against the current API service and HTTP observer. It should load an order's detail, and its cancel button should really cancel an unpaid order. Failures must still reach the screen as code 201 with the message.

Today `loadOrderDetail` calls `getPrintOrderDetail`, and `printOrderByCode`, which the cancel button triggers, calls `printOrder`. Both override `onError` on `HttpObserver`. The service and observer probably expose different names now: the list view model is moving to `fetchBrocadeOrderList` and `onFailure` alongside this. So I switch to `fetchBrocadeOrderDetail` and `cancelBrocadeOrder`. I keep the `onFailure` overrides posting `BaseEntity(201, message)`, because the observers check that code before they read data. I only rename the calls and the `onError` overrides and leave the method names and LiveData contracts alone, which keeps the activity's wiring intact. The activity still needs its binding and Rx click calls updated to the readable APIs, including `DefaultUriRequest` for `/payCenter`.

A test should pin down three things. Opening a seeded unpaid order shows its file name. Cancelling it marks the order cancelled, shows 已取消, and puts the file's job back in the queue. Paying from the detail reloads it as paid, with the pay bar gone.